Our tween classes and touch handlers select which entity property to animate with bare integers such as 1, 2, 3, 4, 7, 8, 9 and 10. A reader has to remember which number means X, Y, both coordinates, rotation, scale, alpha, width or height, and several doc comments just say "tween type 7". That makes the code hard to review and easy to break with a wrong number. Each property should have one readable name used everywhere, and animations should behave exactly as they do now.

In SlideTween each direction branch builds either Tween.from or Tween.to, chosen by mode, and targets the current Y or X plus amplitude. The vertical branches pass 2 and the horizontal ones pass 1, so whether a branch moves the right axis depends on knowing that 1 means X and 2 means Y. The comment on the mode field also says it chooses between "Tween.a and Tween.c", which doesn't match the from and to calls the code makes. The same pattern runs through PositionTween, the property tweens, SizeTween and ScaleTween with their reverse centering, and TweenMoveHandler, which passes 7 to both killTarget and Tween.to.

I'll give each tween type a named int constant on the entity accessor, because that's probably where the integers are already switched on in get and set. Keeping them beside that code stops the names and the switch from drifting apart. I'm using int constants rather than an enum because the tween engine API takes an int tween type. Each constant must keep its current value so nothing changes at run time. I'll also rewrite the doc comments that only quoted a number to name the property. In every file I'll replace the integer each call passes with the matching constant. Some class names don't match the property they tween, and that needs a separate look. The other call sites that pass literal tween types still need a search so none are missed.

A test should check that each constant's value is the integer the accessor handles for that property, and that the UP and LEFT slides still move Y and X respectively. It should also check that TweenMoveHandler kills the same tween type it then starts, so a new press never runs against a leftover tween.